The chat's auto-scroll observer depends on an opaque numbered-dispatch runnable and calls an unclear method name, `a0`, on the RecyclerView. That makes it hard to read and hard to maintain. The behaviour should stay the same: follow newly appended lines. It should be expressed through the plain RecyclerView API.

Right now ChatScrollObserver's scrollToPosition helper calls `chatView.a0(position)`. It is unclear what that name means, but it is used as the list-scrolling call. When an insert lands at or past the current final position, the observer posts a `ScrollRunnable` to the UI thread, built with `positionStart`, a magic code 2, and the observer. I can't tell from the call site what code 2 does. I'll replace `a0` with `RecyclerView.scrollToPosition`. I'll replace the runnable with a lambda that calls `scrollTo(this, positionStart)`, so the intent is readable in place. Then I drop the `dispatch.ScrollRunnable` import.

The guard `positionStart >= currentItemCount` stays as it is. Inserts earlier in the list still won't move the view. ChatAdapter and CommandHistoryAdapter need the same swap from `a0` to `scrollToPosition`, and ChatAdapter's numbered runnable and click listener become lambdas too. I still need to check that `scrollTo` exists with that signature. A test should confirm that an append at the end scrolls to `positionStart` on the UI thread, and that a middle insert does not scroll.